Many list and detail activities keep a second field named `url2` that holds the unmodified request address, so `url` can be put back after page parameters are appended. The name says nothing about that role, which makes the save-and-restore code hard to follow. The field should have a name that states it is the base address. Behaviour must stay exactly the same.

In this activity, `url` is set to the `getYCLData` endpoint and copied into `url2`. Then `&pageNo=1` is appended and `getData()` is called, and `url` is reset to `url2` right after the call. Both `onSuccess` and `onFailure` reset `url` to `url2` again, so every request starts from the clean address. The logic is sound. The only problem is that `url2` reads like a second endpoint instead of the saved base. The same pattern repeats across other activities, such as `InfromActivity`, `OnlineActivity`, `CaseDbListActivity` and `TxlDetailActivity`, so I rename it everywhere to `baseUrl` to keep them consistent.

I considered folding the logic into a helper that builds a paged URL from an immutable base. I'm not doing that here, because it would touch every request path and is no longer a pure rename. The rename has to cover every assignment and every restore in each file, including both callbacks, or the code will not compile. No behaviour changes, so the existing request flow is what a check should confirm.